The item model behind the frames, emojis, textures and font-color pickers exposes its drawable resource id as if it were a view, through the field and accessor named imageView. That name misleads readers into thinking it is a widget. Rename it to describe the image resource, and keep every picker behaving exactly as it does now.

FramesItems holds a single int, a drawable resource id, but names the field, constructor parameter and getter imageView/getImageView. The holders already have their own real ImageView fields, such as holder.imageView and holder.imageView_bck. So a call like fontColorList.get(pos).getImageView() next to holder.imageView reads as though two views were involved. In FontColorHolder the value goes to BitmapFactory.decodeResource and is wrapped in a CLAMP BitmapShader. The adapters hand the same value to Glide. I'm renaming the field and accessor to image/getImage. That is a pure rename, and I'm choosing it over adding a second accessor so the old misleading name does not linger.

Every caller has to move with it. That means the Frames, Emojis, Texture and FontColor adapters and holders, plus the FontColorAdapter comment that names the getter. Other users of the getter or constructor may exist, so I still need to search the project for getImageView. There is no behavior change: the shader tile modes, Glide loads and use of getAdapterPosition() stay as they are. A test only needs to check that getImage returns the id passed to the constructor, and that the project compiles.